The custom views read their XML attributes through arrays in a separate hand-kept holder class, not the styleable arrays the resource build generates. These copies can drift from the declared attributes, so the views should read the generated styleable arrays directly.

Today RatioLinearLayout calls obtainStyledAttributes on the theme with StyleableAttrIds.attrSet120 from prilaren.com.pack. It reads index 1 as the width and index 0 as the height, and onMeasure divides by both. Those indices only mean something if the array matches the attribute order the resource build produces. A hand-kept array can fall out of step with the declare-styleable, and then the wrong values get read without any error. I'll point the call at R.styleable.attrSet120 from com.cerdillac.phototoom.R, so the resource build owns the array and the order. I'm keeping the index reads as they are, but I still need to check that the generated order really puts height at 0 and width at 1.

The same swap applies to the other custom views that import StyleableAttrIds: RatioImageView, VipRadioButton, CircleBarView, FlipLayout, BrushShowView and DivideRadioGroup. Each has to switch to the matching R.styleable name, and any import that is no longer used should go. Upper-case names like CIRCLE_BAR_VIEW only compile if a declare-styleable with that exact name exists, and I need to check that for each one. A test should inflate each view from XML with known attribute values and confirm the values come through. For this layout, that means confirming the measured width-to-height ratio.